The map-reduce result set leaks and misbehaves at its edges. If a worker future fails during close, the worker result sets still in the queues are never closed. A worker result set that has been read to the end stays open until the whole result set closes. Calling next() again after the workers have run out throws a NullPointerException instead of returning false. The shared poll-timing counters can also lose updates when several result sets run at once. I want every worker result set closed reliably, with the original failure still reported, and next() to be safe to call repeatedly at the end.

Today closeImpl raises the stop flag and then calls closeFutures. Only after that does it drain rsMoreQueue and rsReadQueue and close each worker result set, collecting close failures in closeEx. If closeFutures throws, say because a worker's future ended with an exception, the method exits right away and the drained-and-close step never runs, so every queued DvCmbuResultSet stays open. I will catch the SQLException from closeFutures into closeEx, which I declare before the call instead of after the drain. The drain and closes then run as before, and that first failure is still the exception thrown at the end. Later close failures probably attach to it as suppressed exceptions, which matches the existing comment. Draining after closeFutures still keeps the order the old comment depended on, because the futures have been waited on before the drain.

In next(), the first thing read is currentCmbuResultSet.next(null), guarded only by !hasMaxRows(). Inside the loop that waits for further SQLENTB calls, takeReadResultSet can return null. The code then sets hasNext to false and leaves currentCmbuResultSet null. A second call to next() then dereferences null. I will add a null check to that guard. The max-rows else branch gets the same check so it only calls setStop while a result set is actually current. After exhaustion, next() returns false without touching the workers again. I prefer this over resetting state or throwing, because JDBC callers commonly call next() past the end and expect false.

The same loop replaces currentCmbuResultSet with the next taken set without closing the one it abandons. I will track whether the current set is finished. That is true initially when sqlCode is 100, and after each take it is true whenever a non-null set was taken. At the top of each iteration I close the finished set before taking the next one. A set taken inside the loop that keeps the loop going has been consumed. I have to check how the unseen part of the loop leaves it when a row is found, probably by a break. A set that ends up null is not closed twice, and the last live set is still closed by closeImpl.

pollNanosResultSets and pollNanosNull are updated with a plain +=. Since I plan to lock on DvMapReduceResultSet.class, these are probably static counters shared across instances. Several consumers polling at once can then lose increments. Wrapping each update in a class-level synchronized block fixes this cheaply, and the contention is negligible next to a blocking queue poll. An atomic type would also work but changes the field declarations, which I would still need to check elsewhere.

Tests should cover four things. First, closing with one failing future still closes every queued worker result set and throws that future's failure. Second, calling next() again after it returned false keeps returning false without an exception. Third, worker result sets are closed as soon as the reader moves past them. Fourth, concurrent polling from several instances leaves the timing totals consistent.